Under Robolectric, every test gets a fresh application, but the app's static caches survive from one test to the next. A real process start would clear them. One test's leftover state can therefore leak into a later test or the start command: the app data singleton and the cached shared-preference handles. The host should act like a new process per test, so tests do not depend on their order.

The host shadow for Application currently does one job when the application is created. It fills in applicationInfo.nativeLibraryDir with a "lib" folder under the cache dir, which Fresco's SoLoader needs. Robolectric builds a new Application for each test but loads the app's classes once. So statics keep their values: AppData.instance, and the mSharedPreferences fields in SharePreferenceUtils and SharePreferencePersonalUtils. Those preference handles probably still point at the previous test's context and files, so a value written in one test can turn up in the next. The ID-card screens that keep their photo strings in preferences show how easily that happens.

I will null these fields in the same place, right after the nativeLibraryDir setup, using reflection by class name so the shadow does not need compile-time access to app classes. A missing class or field should fail loudly with an IllegalStateException rather than be ignored. A rename then breaks the tests instead of quietly bringing the leak back. I also need to check that each class lazily rebuilds its field when it finds null. A test should write a preference in one application and then confirm a fresh one does not see it.